On the add-beneficiary screen, a successful verify call marks the beneficiary as verified for the rest of the fragment's life. If the user then edits the account number or IFSC and submits, the add request still tells the server the account was verified, even though the account now being added was never checked. The verified flag sent with the add request should only be "1" when the account number and IFSC being submitted are the same ones that passed verification. Otherwise it should go as "0", so the server's record of verification stays accurate.

At present, `accountType` starts as "0". The verify button's success path, where `MRRESP` has `STCODE` equal to 0, sets it to "1", and the comment there says it stays "1" for the fragment's whole life. The add flow passes `accountType` straight into `RequestBuilder.buildBankAccountAddRequest`. Nothing ties the flag to the account details that were verified. So verifying one account, then changing the account number or IFSC field, still sends "1" for a different account. That is the bug.

My fix is to remember which account number and IFSC were verified. I'll add two private fields next to `accountType`. In the verify click handler, I'll make the local `accountNo` and `ifscCode` final so the async success callback can capture them, and store them when `STCODE` is 0. At add time, I send `accountType` only if the current `accountNo` equals `verifiedAccountNo` and `ifscCode` equals `verifiedIfsc`. Otherwise I send "0".

The other option would be to reset `accountType` to "0" with text watchers on the two inputs. That adds listeners and edge cases, such as programmatic text changes and the case where the user edits and then restores the original value. Comparing at submit time is simpler. It also keeps `accountType` unchanged, so any other code that reads it behaves as it did before, though I should still check where else it is read. I'll leave the name field alone. Verify replaces the typed name with the verified holder's name, and the name is not part of what identifies the account.

Edge cases: before any verify succeeds, the stored values are null. Calling `accountNo.equals(null)` returns false, so "0" is sent, which is correct. Because the values are captured when verify is clicked, editing the fields while the request is in flight still compares against what was actually verified. The comparison is exact, with no trimming. A whitespace-only difference therefore counts as a different account, which is the conservative result.

A test should cover three cases. A successful verify followed by an unchanged submit sends "1". A successful verify followed by a change to either the account number or the IFSC sends "0". Submitting with no verify at all sends "0".